Saving health information on the PIMS health screen fails when the employee has no handicap. The app insists on a picked file even then and shows the "select a file" toast. Health details without a handicap should save with no file attached, and a file should still be required when a handicap is declared.

Today the fragment calls updateEmployeeHealthInfo only when a file has been picked, whatever the handicapped spinner says. In the view model, updateEmployeeHealthInfo builds a RequestBody from handicappedFile and calls getName() on it, so a null file would fail there anyway. Both places have to change. In the fragment, the call should go ahead when a file exists or when spHandicapped's position is not 0. I read position 0 as the "True" choice that needs a document, but that mapping still needs a check. In the view model, uploadFile should be null when there is no file.

Retrofit probably skips a null @Part, so sending null should leave out the file part without needing a second endpoint. I still need to confirm that the service method's parameter accepts null. The other form fields are built from map exactly as before. A test should pick the no-handicap option, change the height, tap update, then assert the success toast and that the stored height has the new value.